When a page inside the app's web view follows one of the app's own links of the form mxomp://web?redirect_uri=…, the app should open the redirect address in a new web page, exactly as given, with every query parameter kept. That does not reliably happen today: the interception routes the wrong string, so the address that reaches the new page can differ from the one the page sent. Pages that hand off to another web page depend on that address being intact.

In OmpWebViewClient, shouldInterceptUrl receives two strings, s and url, and passes url to RouteDispatcher.route before returning false. The link the page actually followed is s; url is probably a processed form of it, perhaps already decoded. If so, a redirect_uri whose target carries its own encoded query, such as a code and a tab parameter joined by an ampersand, is broken apart before the dispatcher reads it, and the tail is lost or mangled. The dispatcher should receive the raw link and decode redirect_uri itself, once. So the fix is to route s instead of url. I would rather not add a second decode step or rebuild the address inside the client, since the untouched string is already available there. Other callers of RouteDispatcher.route probably need a look to make sure they also pass raw links.

The test in WebViewPageTest should drive the same path a page uses. It opens the usual page, calls the client's shouldOverrideUrlLoading with mxomp://web?redirect_uri= followed by a URL-encoded target that has more than one query parameter, and takes the next activity started from the application. It then checks that this activity is WebViewActivity, builds that activity from the same intent with Robolectric, and asserts that its web view's last loaded URL equals the target exactly, ampersand and all. The test needs Robolectric, URLEncoder and StandardCharsets imports.